The API error mapping code (the ApiErrorMapper object) no longer builds against the current error model classes. The error-message class it imports is not found under that name, and it reads reason, error messages and message as properties that no longer resolve. It should compile again and still map API errors to payment errors and join the error message texts exactly as before.

Right now ApiErrorMapper imports ErrorMessage2 from the errors4 package, and the rest of the file refers to that name. The class there is now called ErrorMessage. It reads `error.reason` and `error.errorMessages` while building a PaymentError, and `errors[index].message` while joining the message text. Those reads probably fail because the model types expose explicit getter functions, not properties Kotlin can read with property syntax. Other files in this round are being adjusted the same way, in both directions, to match what each type really exposes. Examples are the getLoadingState() or getMessage() calls on view models, and `statusCode` and `message` on CallResult.Error.

I will import ErrorMessage under the alias ErrorMessage2. That way every existing use in this file keeps compiling, and I don't have to rename it throughout. It also avoids clashing with any other ErrorMessage-like name the file may use. The property reads become getReason(), getErrorMessages() and getMessage(). The null checks and the hashCode-based dispatch on the reason stay as they are, so behaviour should not change. I still need to confirm that ApiErrorDetail and the renamed class really declare those getters with nullable return types, since the null checks rely on that. A test should pin down two things: that a known reason maps to the same PaymentError, and that a list of messages, including ones with a null message, is joined into the same text as before.